The app picks and captures photos through three different selector libraries: `selector.PictureSelector`, `media.PictureSelector` and `picker.PhotoPicker`. Each has its own API and behaviour. We want every screen to use the single `com.donkingliang.imageselector` `ImageSelector` so that photo picking behaves the same everywhere and needs only one dependency.

In MainActivity, `openAlbumPicker` builds a `selector.PictureSelector` with `album(true)`, `crop(false)` and `multiSelect(true)`. `openCameraPicker` builds one with `camera(true)` and `crop(true)`. Both then call `start(this, SelectCallback)`. Other screens use `media.PictureSelector` or `picker.PhotoPicker`, each with its own option names. I move all of them to `ImageSelector.builder()` and map each option directly. The album becomes `onlyTakePhoto(false)`, `setCrop(false)` and `setSingle(false)`. The camera becomes `onlyTakePhoto(true)` and `setCrop(true)`. I keep the existing `start(this, object : SelectCallback())` call with its permission-denied handling, so the MainActivity flow keeps the same shape.

The risky part is the callback. I still need to check that `ImageSelector.start` accepts a `SelectCallback` and calls it the same way. If it doesn't, results and permission denials are dropped silently. The camera call sets no single/multi option, so I need to confirm the library's default is correct there. Import `com.donkingliang.imageselector.utils.ImageSelector` in each file, update the build dependency, and probably remove the old libraries once nothing references them. A test should check that the album flow returns several images and the camera flow returns one cropped photo. It should also check that denying the permission still reaches `onPermissionDenied`.